The home-screen widget sends ACTION_INBOX and ACTION_OUTBOX intents to the main screen, but handleIntent treats every action other than send-fax and import-from-sign-plus the same way. All it does is switch to the faxes tab. Whatever archive page was last showing stays on screen, so tapping the widget's outbox shortcut can land the user in the inbox. The widget's inbox and outbox entries should open the archive on the matching page.

Right now handleIntent reads intent?.action and maps only "ACTION_SEND_FAX" and "ACTION_IMPORT_FROM_SIGN_PLUS" to R.id.main_nav_send. Everything else goes to R.id.main_nav_faxes. If that item is already selected and a fragment sits in main_container, the method returns early. So the activity picks the bottom-nav tab and never tells the archive which inner page to show. The action names "ACTION_INBOX" and "ACTION_OUTBOX" already reach this method and fall into the else branch. The information is there; nothing passes it on.

I'll map those two actions to ArchiveType.INBOX and ArchiveType.OUTBOX and post a ShowArchiveTabEvent on the default EventBus, since the archive fragments already work with EventBus. I could have handed the page to ArchiveFragment through arguments, but that only helps when the fragment is freshly created. The early return covers the case where it already exists, and there no new arguments arrive. On cold start the archive fragment may not be attached and subscribed yet, so I post from bottomNavigation.post. That delays delivery until after the tab switch is queued. It comes before the early return so both paths get it. The event class has to exist, and the archive screen needs a subscriber that selects the pager page for the given type. That needs a look, as does whether OUTBOX has a page in the pager at all.

A test should start MainActivity with each widget action, both cold and with the faxes tab already selected, and check that the pager ends on the matching page. It should also check that other actions post nothing.